ContentNoScrollViewPager crashes with a NullPointerException during onMeasure if it gets measured before an adapter is attached, for example on first layout. It should measure without crashing when no adapter is set, and keep sizing to the current page once one exists.

Right now onMeasure calls getAdapter().instantiateItem(this, currentItem) on every measure and casts the result to Fragment. It then asks that Fragment for its view to work out a height. The comment even states that an adapter must always be set. That assumption fails whenever layout happens before the adapter is assigned, and getAdapter() returning null throws. The code below already deals with a null view: height starts at 0 and is only computed when view != null. So the simplest fix is to let a missing adapter lead into that same path. If there is no adapter, the Fragment is null, so the view is null, and the existing fallback measurement takes over.

I'd rather do that than add an early return to super.onMeasure, because it keeps one code path and reuses what is already there. The comment needs to say that the Fragment requirement only holds when an adapter is set. The cast to Fragment stays unchecked, so an adapter that returns a non-Fragment item would still fail as before. A test should measure the pager with no adapter and expect no exception. A second test should confirm that with a Fragment adapter the height still follows the current page's view.